The random story cover confirm bottom sheet applies window insets on every edge. Inside a sheet that is wrong: the top and end edges get extra padding they do not need. It should pad only the edges that matter, and it should use the shared inset helper that the other UGC screens are moving to.

Right now onCreateView in UgcRandomStoryCoverConfirmDialogFragment calls applyInsets() on the binding root. It takes no arguments, so it probably pads every edge with the system bars. A bottom sheet is anchored to the bottom of the screen and does not reach the status bar, so top padding only adds empty space. The publish fragment is also switching from applyStatusBarInsets to a configurable applyPadding. Using the same helper here keeps the UGC module on one inset API. I pass applyTop = false and applyEnd = false, which keeps start and bottom. Bottom padding is the important one, so the content clears the navigation bar.

I still need to check how applyPadding treats start versus end in RTL layouts, and whether the sheet's own behaviour already handles some of the bottom inset. Otherwise the padding could be applied twice. If other callers of applyInsets remain, that helper has to stay. A test should show the sheet content sitting above the navigation bar, with no gap at the top.